In the level 18 scene, the field that the entity parser passes as the first argument to each panel's back-and-forth sweep is named `panelSpeed`. It holds 3.3f and is used as the time one leg of the sweep takes, not as a speed, so a larger value makes the panels move more slowly. The misleading name invites wrong tuning. The field should be renamed to describe a duration, with behaviour left exactly as it is.

Right now the parser builds the sweep for each sprite as `new i(new p(...))` around two `j` modifiers. The first goes from (x, y) to x ± 1000 with y of 0, and the second comes back. The side depends on `scene.panelSide`: it goes to x + 1000 when the value is 1 and to x - 1000 when it is 0, and the value wraps to 0 once it reaches 2 or more. Both legs take `scene.panelSpeed` as their first argument. From the way the modifiers are built, that argument is probably the time a leg lasts, so calling it a speed reads backwards. I'll rename the field in the scene to `sweepDuration` and keep 3.3f. I'm choosing a rename over inverting the value into a true speed and deriving a time from it, because that would add arithmetic and could change timing. The rename alone changes no behaviour.

The parser reads the field in two places, the initial setup and the branch that increments `panelSide`. Both need the new name in both legs, or the build breaks. Any other code that reads `panelSpeed` still needs a look. While I'm in the scene I'm also cleaning up two small things. I'm removing a stray double semicolon after `resultPanel.b(true)`. I'm also renaming the `addPanel` parameters from `height`/`position` to `x`/`y`, which fits how they are passed into `SpeedBoostTrigger`. A test should check that the panels still alternate sides and that a round trip still takes about twice 3.3 seconds.